The per-frame movement and timer updates in the falling-word sprite and its sibling sprites wrap their increments in explicit float casts that add noise and likely trigger redundant-cast warnings. Please tidy these updates so they read plainly, without changing how fast anything falls, rotates or advances through its states.

In `FallingWord.draw`, the Swift, Run and Rotating states each advance `y` by `GameClock.deltaMs / 1000.0F * ScreenScale.scaleX` times a speed, and Rotating also advances `rotation` by `deltaMs / 1000.0F * rotationSpeed`. Every increment is wrapped in `(float)(...)`. Dividing by a float literal already makes the expression at least float. Because these are compound assignments, Java narrows the result to the left-hand type anyway, so the code compiles the same with or without the cast. I'll drop the casts instead of adding typed temporaries or changing field types, which would go beyond cleanup.

The same pattern appears in `LetterColumn`, `LetterStack`, and the `stateTime += (float) GameClock.deltaMs` updates in `WordEnemy`, so I'll clean those too. One edge case: if `scaleX`, a speed field or `deltaMs` were double, the sum would be computed in double before narrowing. The last bit could then round differently. It is probably all float, but I should check those declarations. A test should pin down that `y`, `rotation` and the state transitions after a fixed `deltaMs` match the current values.